Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 16 or 19. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with identical behaviour, including the permission check in ShareUtil.share.

In ShareUtil.share the runtime-permission block is guarded by comparing Build.VERSION.SDK_INT to the literal 23. The comment above it says the permissions are requested with request code 123 from API 23 on. The number is correct, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the value 23, so switching to it is purely a readability change. The >= comparison stays as it is, so the set of devices that take the branch is unchanged.

The same pattern runs through other classes: 16 becomes JELLY_BEAN, 19 KITKAT, 24 N, 33 TIRAMISU, 18 JELLY_BEAN_MR2, 14 ICE_CREAM_SANDWICH and 9 GINGERBREAD. I keep each existing operator (>=, > or <) exactly as it is. I don't fold in behavioural fixes. There is nothing new to test. A check that each constant maps to the old literal, plus a build that compiles against a compileSdk that defines TIRAMISU, should be enough.